The JAXB binding implementation classes for the HLR interface, CrtMSUBTmpltTypeImpl among them, carry empty strings where element local names and interface class names belong. Marshalling a CrtMSUBTmpltType writes an element with no name for the template IMSI, and the text conversion reports no field name. Unmarshalling never matches the incoming tmpltIMSI element, and looking up the primary interface class by name fails. The bindings should write and read the real element names and resolve the real interface classes, so that create-subscriber-from-template requests round-trip correctly through XML.

In CrtMSUBTmpltTypeImpl, PRIMARY_INTERFACE_CLASS() and getPrimaryInterface() both cache the result of classForName("") in crtMSUBTmpltTypeClass. An empty class name cannot resolve, so the interface lookup is broken. serializeBody opens the template IMSI child with startElement("", ""), and it passes "" as the field name to context.text for _TmpltIMSI. In the unmarshaller, the enterElement check in state 0 and the leaveElement check in state 2 compare ___local against "". A real document carries tmpltIMSI there, so neither check ever matches and the state machine never reaches states 1 or 3.

The cause is the same in every case: string literals that should hold names are empty. The fix is to put the right values in place. The interface is com.siemens.mitc.hlri.binding.CrtMSUBTmpltType. The element is tmpltIMSI, and that name must be identical in the serializer and in both unmarshaller states, or marshalled output will not read back. The field label passed to text() becomes TmpltIMSI. The namespace URI stays "" in every check, because these elements are unqualified. The comparisons use ==, which relies on interned literals. That is how the surrounding generated code already works, so I keep that style and don't switch to equals.

The same defect runs through sibling classes, and they need matching fixes. TmpltIMSIImpl needs its local name and its enter/leave checks set to tmpltIMSI. CrtMSUBTypeImpl needs SUBINHLRCrt for its child element, and the implementation class name for spawnChildFromEnterElement. VBSDATACrtImpl and MspCcbsImpl need their element names and interface names filled in the same way. More files probably have the same problem and should be checked for leftover empty names.

A test should marshal a CrtMSUBTmpltType with a known IMSI and check that the output contains a tmpltIMSI element with that value. It should then unmarshal that output and get the same value back. getPrimaryInterface() should return the CrtMSUBTmpltType interface, and the test should check that calling it twice gives the same cached class.